The class that turns each route pattern into a normalized path plus its variable positions calls string and regex helpers through imports whose names (j_2, m_2 in package xg) say nothing about what they do. Anyone reading how a deep link such as one with ":recipeId<\d+>" gets split, stripped and matched has to guess. The route parsing should read in terms of the standard Kotlin text library, with splitting, replacing and matching behaving exactly as today, and consistent with the other files that use the same helpers. Routing decides which screen a URL opens, so it must not change.

Today SchemePath splits the route's path on "/", and for every segment starting with ':' it records a variable keyed by its index. When the segment carries an angle-bracket pattern, the regex "(?<=<).*(?=>)" pulls out the text between '<' and the last '>'. The stored name drops the ':' and the "<pattern>" part, so ":recipeId<\d+>" at index 1 becomes (recipeId, \d+). A bare variable stores a null pattern and accepts any value. When a URI is matched, a missing segment is rejected, and a value that fails the stored pattern throws SchemeNotFoundException.

The trouble is that every one of these steps goes through j_2 and m_2. The names give no clue, so the split, the replace calls and the regex construction can't be checked by reading. The calls themselves show what they are: a split taking a delimiter array, an ignore-case flag and a limit; a replace from ":" to the empty string; a regex built from a pattern string. So I'll name them as Kotlin's Regex and StringsKt. I won't swap in java.util.regex or String.split, because Java's split drops trailing empty strings and treats its argument as a regex. That could shift segment indices and break the index-keyed variable map.

For edge cases, the split has to stay case-sensitive with limit 0, so empty segments stay put. The path probably starts with "/", which makes index 0 empty, and the variable indices depend on that. The replace calls must stay literal and case-sensitive, because a regex-based replace would misread "<\d+>". Matching on the '^:' anchor and the full-match check against the stored pattern must keep their current meaning. The method names left on Regex (a, c, d) are still unclear to me, and each needs a look so it keeps the same call. The same renaming runs through CommonPrefs, CacheFile, AppNavigator and the ingredient input classes, and they should all agree.

A test should pin down that ":recipeId<\d+>" at index 1 yields (recipeId, \d+), and that a bare ":id" yields a null pattern that accepts anything. A numeric segment should match, a non-numeric one should throw SchemeNotFoundException, and a URI with too few segments should be rejected.